In a top-level script file such as main.swift, a name bound by a top-level `guard let` does not resolve in the statements that follow the guard. Uses like `print(first.count)`, a later `for c in first`, or `let size = first.count` should find the binding: type hints, go-to-declaration, member completion and highlighting should all treat it as a local of the file. Guards inside functions should keep working. The binding must stay out of scope inside the guard's own else block, where Swift does not allow it either.

Local resolve in processLocal gathers the control-flow owners around the use site and keeps the leading ones that are local scopes. In top-level code that list is empty, so it falls back to the first owner, but only when SwiftResolveUtil.findTopMostLocalVariableDeclarationOwner(place) finds something. That covers the `if let` blocks in main.swift. It probably misses a use that sits directly in the file after a top-level guard, so the guard's binding never gets offered. What I actually need to rule out is a use inside a type's members. So I'll change the fallback to require only that SwiftResolveUtil.findVariableDeclarationOwner(place) is not a SwiftTypeDeclaration. That admits file-level statements and still excludes type bodies.

The second part is the guard scope itself. A guard binding's scope should run from after the guard to the end of the enclosing block, minus the else block. SwiftLocalVariableSymbolImpl takes a SwiftScope in its constructor, flattens it to a TextRange, and getSwiftScope rebuilds a SwiftSimpleScope from that range. That drops any exclusion the built scope carried. I'll keep the built SwiftScope in a field and return it from getSwiftScope when it is present. setSimpleScope will clear the field, so an explicit range still wins.

The resolve test should cover several things: type and resolve of `first` after the guard, and inside a for-in. It should also resolve `second` in a function guard, and complete String members after `first.`. Last, after typing `_ = first` inside the else block, `first` should come back unresolved there while the use after the guard still resolves. A highlighting test should confirm the binding is annotated as a local variable with no create-fix.